The travel card domain model now exposes its identifier through a typed id wrapper rather than a plain travelCardId field, and the UI mapper in this file still reads the old field. The file no longer compiles against the updated model. The mapper should take each card's id from the new typed identifier, so that UI models keep receiving the same plain id value as before.

CalsaRaTravelCardUiMapper switches over the four card variants, HalfFare, Tariff, Unknown and Zone. For each one it builds the matching CalsaRaTravelCardUiModel, and today it copies data.travelCardId straight into the id field. The domain model is changing elsewhere so that each card carries an id that is a value wrapper, much like tariffId already is. That means travelCardId is going away. Every branch here has to unwrap the new field with data.id.value, the same way tariffId.value is already unwrapped a line below. The UI model keeps its raw id type, so nothing downstream of the mapper needs to change. I considered wrapping the id in the UI model as well, but that would spread the domain type into the UI layer, and it would also break equality and any Compose keys that probably rely on the raw value.

All four branches need the same edit, and I must not miss one, or the mapper stops compiling. The rest of each mapping stays as it is, including the fallback to the current time for a missing validUntilTimestamp. I still need to check other places that read travelCardId, such as tests, fakes and builders, because they probably need updating too. A mapper test should check, for each variant, that the UI model's id equals the unwrapped domain id.